In the sprite-stamping code for drawing modes 46 and 47, the per-stroke sprite shift is held in local variables named s10 and s15. These names say nothing about what the value is. A reader has to find the declaration to learn that it is widthHalf plus a random offset that shifts where a sprite lands. The local should get a name that reads as a sprite offset wherever it is used, and the mode comments should use the same name. How these modes draw must not change at all.

In mode 46, the code picks a number with randomScale(11). It then computes a float, s10, as widthHalf plus randomScaleOffset30(10). Each branch from 1 to 10 draws one bitmap at touchX and touchY minus either widthHalf or s10 on each axis. After drawing, the branch calls invalidate and stores the touch point in downX and downY. Mode 47 follows the same pattern with randomScale(30), s15 built from randomScaleOffset30(15), and branches 1 to 29 that pull from the base sprites and the alt set. The comments above both blocks already explain s10 and s15 in words. That is a hint the names are too terse to carry their own meaning.

The problem is only about readability. A name like s10 looks like a counter or a size constant. Someone scanning a long chain of drawBitmap calls cannot easily tell which coordinates use the plain half-width centering and which use the randomised shift. I want the name to say that this is the sprite offset. I also want to keep the numeric suffix, because it matches the argument passed to randomScaleOffset30 and is the only thing that tells the two modes' offsets apart. So the names become sprOffset10 and sprOffset15. The "Sprite Offset" comment above each declaration already uses that wording, so the new names match it.

I considered other options the code suggests. One is folding both into one shared name, since each lives in its own if block. That would lose the hint about which scale each mode uses. Another is pulling the offset into a field or helper. But it is recomputed on every call from a random source, and moving it would change when randomScaleOffset30 runs. That risks changing behaviour, which I want to avoid. A local rename inside each mode block is the narrowest change.

Every use has to be updated, with no stray occurrence left behind. In mode 46 that means the x and y arguments in each branch that uses the shift. In mode 47 the alt branches repeat the pattern, and five of them use the shift on both axes. Any missed reference would fail to compile, so the compiler catches omissions. The comments at the head of each block that name s10 and s15 must change too, or they will point to variables that no longer exist. Branches that use only widthHalf on both axes need no change. I should also check that neither new name clashes with another local or field in the enclosing method. The context around these blocks is long, so that is worth a search.

Evaluation order stays exactly as it is. randomScale is still called before the offset is computed, and the early-return path still calls randomScale again. The draw positions are the same expressions with a different identifier. The lastIndex check, the zero-spacing distance logic and the downX/downY updates are untouched.

Since nothing observable changes, a test would pin down equivalence rather than new behaviour. With the random source seeded, a stroke in mode 46 and a stroke in mode 47 should produce the same drawBitmap coordinates as before. In particular, each branch should still apply the shift on the same axis or axes. A clean compile plus a quick manual stroke in each mode would likely be enough.